The music-service screens show labels with the service's brand name stuck on the front, such as "BEATS CURATORS", "Beats like on" and "Qobuz subscribe". These read like internal resource keys, not real UI copy. Users should see plain wording like "CURATORS", "SUBSCRIPTIONS", "Liked" and "Disliked". The screen tests need to expect those cleaned-up labels.

Today the Beats screen test taps "BEATS CURATORS" and "BEATS SUBSCRIPTIONS" as tab labels. After rating via `rate`, it expects the menu item titles for `R.id.like` and `R.id.dislike` to read "Beats like on" and "Beats dislike on". The same prefixing runs through the other services. Rhapsody has "Rhapsody all albums", Deezer has "Deezer sign out", Qobuz has "Qobuz subscribe", and Tidal has "Tidal logout wifi stream". The prefix is probably there because the display strings were copied from resource names and never turned into real copy. The fix belongs in the shared display strings, with every screen test updated to match. The other route, matching on resource ids alone, would stop the tests from checking the wording users actually see.

For Beats, the tests should pin the new tab texts "CURATORS" and "SUBSCRIPTIONS". They should also check that the like and dislike titles read "Liked" and "Disliked" once the rating lands, and that flipping from like to dislike updates the dislike title. Tab lookups match on exact text, and menu items are looked up by id with their titles compared exactly, so any label I leave prefixed would break a check. I still need to check that no other screen or test uses the old strings.